The app-wide settings holder in the `app` package is called `Globals`. That name says nothing about what the class holds: key codes, screen metrics, fonts, the theme, popup-window style flags and similar configuration. It should be renamed `Config` across the whole codebase, so readers can tell from the name that these are shared configuration values. Behaviour must stay exactly the same.

In SliderPanel every read of shared settings goes through the static class `app.Globals`. In `handleKey` and `onKeyRepeated` it compares incoming keys against `keyUp` and `keyDown`, and in `drawItems` it calls `getFont()`. Other classes do the same for `screenWidth`, `lineHeight`, `theme`, `popWinNewStyle`, `elements` and more. The holder is being renamed to `Config`. That means every import of `app.Globals` and every qualified reference has to point to the new name. Otherwise the unnamed package stops compiling once the class itself is renamed.

I'm doing a straight rename rather than keeping a `Globals` alias that forwards to `Config`. The fields include mutable statics such as `touchEnabled`, which StockScreen assigns. An alias would need to keep two copies of that state in sync, or turn the fields into accessors, and this platform has no clean way to alias static fields. So the edit is purely textual here: same members, same comparisons, same drawing order, no logic change.

CheckListPanel, StockScreen and other files need the same treatment. Afterwards I should search for any remaining `Globals` references that still need changing, including ones built from strings. There is no new behaviour to test. A full build plus a quick check that arrow keys and fonts still behave in the slider is enough.